On the roster screens, each student row can show a "Last Marked" line with a date and time. After a student has been marked, that line does not reliably show the most recent mark. It is filled from the present-summary query, which answers a different question. The line should show the student's latest attendance entry for this class and repeat setting, so staff can see at a glance when that student was last marked. This matters most on repeat-type classes, where a student is marked more than once.

In this file there are four places where a roster row is rendered for a student who already has attendance. Each one hides otherText and absentText. Then it loops over attendanceDb.getPresentSummary(record.userId, classId, prefs.getString("repeat", "")) and writes "Last Marked " plus z.date and z.inTime into nameText. Because every pass of the loop overwrites the text, the final value is whatever record the summary query returns last. A summary query probably orders or groups its rows for totals, not by recency. So the label can show an older or unrelated entry instead of the newest mark.

The fix is to point all four loops at the database method that returns the latest attendance for that user, class and repeat key. I keep the same arguments so the filtering stays as it is. I keep the loop and the setText call as they are, so the visibility handling and text format do not change. I am not reshaping getPresentSummary itself, because other callers probably depend on its summary meaning. The latest-attendance method on attendanceDb needs a check: it should return the newest row, or rows ordered so the newest comes last, since the loop keeps the final one.

Edge cases: if the query returns nothing, nameText keeps its earlier state, which is how it already behaves. The repeat pref defaulting to "" must still match rows stored without a repeat value. A test should mark one student twice, open the roster, and assert that the row's nameText shows the date and time of the second mark. It should check this in every branch that renders a marked row.